The home screen fragment is still wired to an older network contract. Its category and error callbacks are named onCategoriesLoaded and onLocationError, and it starts loading through a load() call. The settings presenter it holds now speaks the home contract, as the home tab fragment and the publish screen already do, so the home fragment no longer fits. Its pager adapter also uses support-library types and methods with opaque one-letter names. The home screen should receive startup category data and errors through the shared home contract, and its pager should read as the standard fragment pager.

Today HomeFragment implements HomeHotListContract.View2 and NetContract.View2. It kicks off loading with settingsPresenter.load() in its view-creation path. The response arrives in onCategoriesLoaded, which clears the category list and adds an extra "all" entry for the grid home query. Failures go to onLocationError, which shows a toast. The settings presenter now implements HomeContract.Presenter and holds a HomeContract.View2. It exposes getStartupImages and forwards results to showTypeData and showError. So the fragment can no longer be handed to that presenter, and its callback names no longer match anything the presenter calls.

I could keep NetContract and add an adapter layer. But HomeTabFragment and AtyPublish already implement HomeContract.View2 against the same presenter, so the simplest consistent fix is to move this fragment onto that contract too. That means implementing HomeContract.View2, renaming onCategoriesLoaded to showTypeData and onLocationError to showError, and calling getStartupImages() where load() was called. The bodies stay the same: the same category rebuild and the same ToastUtil message. While I'm in this file, the pager adapter currently extends a class imported as s, takes a p, and overrides a(int). Its purpose is unclear from those names. I'm switching it to FragmentPagerAdapter and FragmentManager with getItem, matching what HomeTabFragment's TabPagerAdapter now uses. The fragments and titles arrays stay as they are.

Edge cases: the presenter's detachView nulls the view whatever argument is passed, and it drops results that arrive after that. So if this fragment detaches on teardown, a late response simply never reaches showTypeData, which is fine. I should check whether it detaches at all. The other odd-looking names on the class, XRecyclerView.c and the banner listener, are out of scope here. Other implementers of NetContract.View2, if any, still need a look before that contract can go.

A test should pin down three things. Driving the presenter's success path must call showTypeData on the fragment and rebuild the categories with the extra "all" item. The failure path must reach showError and produce the toast. HomePagerAdapter.getItem must return HotFragment, NearbyGridFragment and GuanzhuFragment at positions 0, 1 and 2.